The ad handler in the IKunClubActivity flow is hard to read. The static helper takes a parameter named `this$0`, and the ad container's visibility is set with a bare `0`. Both should read clearly, with no change in behavior, so the next maintainer is not puzzled.

Right now `AdViewHandler.invoke` takes a nullable `View`. When it is non-null, it makes `flAdContainer` visible, then posts a 50 ms delayed call to `setAdView`. That helper clears the container and adds the ad view, so the container holds at most one ad view. The helper's first parameter is named `this$0`. That name is unclear and misleading, because the method is static and has no enclosing instance. Renaming it `activity` matches the field name and the value actually passed in from the lambda. The visibility call passes the literal `0`, which only means VISIBLE if you happen to know the constant's value. `View.VISIBLE` says the same thing outright.

Both edits are purely cosmetic. `View.VISIBLE` is 0, so the compiled behavior is identical. The rename is local to a private static method, so no callers elsewhere need touching. The null branch and the 50 ms delay stay the same. A test, if any, would only confirm that a non-null ad view ends up as the container's single child and that the container is visible.